Entries in customer_override.properties written with spaces around the "=" (such as "vendor.prop = value") are validated wrongly, because the property name and value keep that whitespace. They should validate as if the spaces were absent. The success message should also reliably appear when validation passes.

For lines that pass the check that a "." comes before the "=", the code splits the line into prefix, property name and value with substring calls. It does not strip whitespace. A line like "vendor.prop = value" therefore gives a prop of "prop " and a value of " value". The rebuilt property key then fails to match the known properties, and any pattern check on the value runs against a leading space. That leads to false validation errors for formatting users reasonably expect to be allowed. Trimming prop and value right after extraction fixes it, and everything built from them afterward, such as the combined property string, inherits the cleaned forms. I leave the prefix split as it is.

The success message currently sits inside an inner block, after the if that throws a BuildException on errors. So it only prints when that block runs. I move it out one level, so it prints even when that block does not run, and the exception path still skips it. A test should cover spaced and unspaced lines and expect the same result, and should check that the message appears after a clean run.